The ad code in this screen calls the Google Mobile Ads SDK through short, unclear names such as h_2, f_2, e_2.a_2 and k_2, and through single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it what is a banner, a size, a request or an error, or which callback is a click and which is a failure. The code should use the SDK's public class and method names, so it is readable and builds against the normal SDK. Ad behaviour must stay exactly the same, and the other ad screens should match.

Today the activity holds its banner as an h_2 and builds a native ad loader with c3.d_2.a_2. It registers the loaded listener with c() and attaches options made from s_2.a_2().b(true).a() and r3.b_2.a_2().g(...). It sets a c3.b_2 listener whose g(k_2), I() and f() handle failure, click and close, then finishes with .a().a(request.c()). The banner path does much the same with f_2 for the size, b() to load, and l() and p() as empty overrides. The lifecycle methods call a(), c() and d() on the banner and a() on the native ad. The logic is sound. The names are the problem: every ad call is unreadable, and the code cannot be checked against the SDK's documented API.

The fix I want is a strict one-to-one rename to the public API. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. Options become VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions. Requests become AdRequest.Builder().build(). The listener becomes AdListener with onAdFailedToLoad(LoadAdError), onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The banner becomes AdView with loadAd, pause, resume and destroy, and the size becomes AdSize. I could leave the names alone and add comments, or put a wrapper in front of the SDK. Comments would still leave the build tied to the unclear names, and a wrapper would add a layer this screen does not need. Mapping directly keeps each call site recognisable against the SDK docs.

One spot needs care: the fallback banner size. It is currently new f_2(-1, -2). I want AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT, which I expect to carry those same values. The comment mentions (-1, -2), so the named constants should keep that meaning. I'll confirm the values against the SDK version in use rather than assume them. The comments that say an ad is "passed to a()" also need rewording to say the ad is destroyed, since that is what the call is.

The control flow must not move. A native ad that arrives after the activity is destroyed, finishing or changing configuration is still destroyed and never stored. A previously shown native ad is still destroyed before the field is replaced. A native failure still removes the view and falls to the banner, not back to the Audience Network loader. A banner failure still removes the banner and loops back to Audience Network, and the counter increment there is what ends the loop. The banner still gets loadAd before setAdListener, in the same order as now; I am not reordering it as part of a rename. Native mode other than 1 still goes straight to loadAdmobBanner.

The same rename applies elsewhere. The verse screen (DishanServed) has its own banner, native loader and lifecycle calls, and it also destroys its native ad in onStop. AdManager and the application class load app-open ads through e3.a_2 and handle errors with k_2 and full-screen events with c3.j_2. Those become AppOpenAd.load with AppOpenAdLoadCallback, getMessage() for the logged error text, show(), and FullScreenContentCallback. The explicit orientation constant replaces the literal 1, and setHttpTimeoutMillis keeps the 10000 timeout. The build setup probably needs a look too, so these public names resolve.

A test should pin down behaviour, not names. It should check that native mode 1 requests a native ad and any other mode requests a banner. It should check that a late native load after finishing is destroyed and not shown, and that a native failure leads to the banner. It should check that a banner failure returns to the Audience Network path and advances the counter. It should check that tiny containers get the full-width, auto-height size. Finally, it should check that pause, resume and destroy reach the banner in the matching lifecycle callbacks, and that click and close still log the same analytics events.